The alias LayerState is just a second name for Compose's TextLayoutResult. Readers of the animation block and of drawLayerContent have to look it up to learn that a "layer state" is laid-out text. Code that handles the laid-out text should refer to Compose's own type directly, so the real type is plain where it is used.

In the animation block, kind 3 casts its first slot to LayerState and reads overrides from it. The PostExit branch of the transform-origin kind falls back to (fourth as LayerState).transformOrigin when the exit spec's scale has no origin. drawLayerContent also takes a LayerState parameter. LayerState is only a typealias for androidx.compose.ui.text.TextLayoutResult, so I am dropping the alias and writing TextLayoutResult at each site, adding the import where it is needed. Renaming the alias to something clearer would still be an indirection. A wrapper class would change runtime types and break the casts on the untyped slots.

Nothing changes at runtime, because a typealias gives no distinct type. The casts, the alphaBase default of 1.0f and the origin fallback all behave as before. Other files may still name LayerState, so the build has to be searched for every remaining use before the alias goes. A compile is the real check. A small test could draw a kind-3 layer and a PostExit origin with a TextLayoutResult slot, to confirm the casts still succeed.